The reward manager no longer fits the shared SDK. Its withdraw-list model and request calls use types and methods that the rest of the app has moved away from, so it cannot be built alongside the updated wallet and user-centre code. Two runtime crashes also need fixing. Loading the check-in list fails whenever the server's today index falls outside the returned list. Scheduling calendar reminders fails when there is no update config. Callers also need a simple way to ask whether the loaded withdraw data shows WeChat as bound.

Right now this manager keeps its withdraw list as a `MutableLiveData<WithdrawListModel>` and sends its requests through `ApiRequest.send`. It overrides `onFailure` for the hong-bao index call. The surrounding code now works with `com.app.sdk.model.WithdrawData` (the wallet dialog and the user-centre view model) and calls `ApiRequest.execute` (the check-in dialog). So this file is the one left on the old shapes. I am switching the model type everywhere it appears: the LiveData field, the pending observer and its `onChanged`, the fetch callback's generic type and class token, the locals in `autoShowWithdraw` and the failure branch, and `getWithdrawLive`. Every request call moves to `execute`, and the failure override becomes `onError`. That override still builds the fallback `MultipleState` with button status 1, as before. I'm inferring the callback rename from the request class, so I'll confirm `onError(String)` is the real hook before relying on it.

`fetchWithdrawList` takes a `WithdrawListCallback` whose only use is `onLoaded`. I am declaring that interface next to the existing `onResult` callback interface so the signature resolves in this class. On success it still gets nothing beyond the LiveData update. On failure it still gets whatever value was loaded before, or null. I leave that contract alone.

The check-in crash is in `loadCheckInList`. It reads `data.checkInList.get(data.todayIndex).isCheckIn` without any checks, and the old comment admits it throws for a bad index. I want an out-of-range index to mean "not yet signed", not a crash. The condition now requires a non-null list, `todayIndex >= 0` and `todayIndex < size()` before reading `isCheckIn`. I considered clamping the index to the last entry, but that could report yesterday's or tomorrow's state as today's. Treating it as unsigned is the conservative reading. The check-in dialog is getting the same kind of fix for its last-day lookup on an empty list, so both places behave alike.

The calendar reminder builds its deeplink suffix from `dcoak.getCalendarDeeplink()` inside an `UpdateManager.checkUpdate` callback. Elsewhere in this class a null config is already expected ("A null config counts as supporting the native dialog"), so `dcoak` can probably be null here too. I am adding a null check on `dcoak` to the existing empty-string check, so a missing config just leaves out the link line. The seven reminders still get scheduled.

For the WeChat question I am adding a static `isBindWechat()` that reads the current withdraw LiveData value. It returns true only when the data, its `bind` part, and `bind.isBindWechat()` are all present and true. Reading the LiveData value means it stays false until a withdraw list has loaded. That is the right answer for callers that may ask early. I need to check that `WithdrawData` really exposes `bind` with that method, and that every caller of `getWithdrawLive`, `pendingObserver` and `fetchWithdrawList` elsewhere compiles against the new type.

Tests should cover the check-in boundaries: a null list, `todayIndex` of -1, and `todayIndex` equal to the list size should each leave `hasSignAward` false. A valid index should copy that entry's `isCheckIn`. For the WeChat helper, it should return false with no value loaded and false with a null `bind`, and true only when the bind part says so. The calendar path should run with a null config and produce reminders with no link text. The hong-bao failure path should still post a state whose button status is 1.